In the PDF list adapter, `onBindViewHolder` names its second parameter `viewType`, even though it is the adapter position used to index `items`. This misleads anyone reading or editing the binding code into treating it as a view type. The parameter should be named for what it is, with no change to behavior.

Right now `onBindViewHolder` receives `(RecyclerView.ViewHolder viewHolder, int viewType)`. Every branch (item, category, section and header holders) calls `items.get(viewType)`. The comment above the branches already says the second argument is the adapter position and indexes items directly, with the header row being an entry in `items` too. So the code is correct, but the name contradicts both the comment and RecyclerView's contract. That is a trap: someone might compare it against the view-type constants, or assume it needs an offset for the header.

I rename the parameter to `position` and update the four `items.get(...)` calls to match. I'm not adding offsets or changing the lookup, because the comment states the header is stored in `items`, so direct indexing stays as it is. This only touches a local parameter name, so no callers change, and the override signature remains valid. No new test is needed. Existing binding behavior, including the header's `header_image` lookup, should be unchanged. A quick check that the file compiles and nothing else in it still refers to `viewType` inside this method is enough.